When a HistoryElement is asked for a property's history, it builds that history from the reconstructed copy of the element rather than from the element it was given. Property histories should reflect the element passed in, so queries over time return that element's recorded values.

Right now the constructor keeps only `element.reconstruct(null)`, and `getProperty` wraps that reconstructed copy in a new `HistoryProperty`. The reconstructed copy is useful for the deleted flag the class reports, but it is a derived object. The histories `get(propertyType, time)` reads should come from the element the caller handed in. That element is probably where the operation trail lives, so reading from the copy probably loses it.

I'll keep the reconstructed element for what already uses it and add a second field holding the element passed in. `getProperty` builds its `HistoryProperty` from that field, and `get` goes through `getProperty`, so both are covered. Replacing the reconstruction entirely would change what the deleted-flag method returns, so I avoid that. The constructor comment needs updating so it no longer implies everything reads from the reconstruction. A test should check that `get(propertyType, time)` on a HistoryElement returns the values set on the original element's property.